The category view model still builds its category request on the old `lib.network.http` callback classes. The rest of the app is consolidating on the single `qcom.zhouyou.http` networking library. This screen should load face template categories through that same library, so that the old library can be dropped and every request in the project uses one callback and error contract.

Right now `loadCategories` calls `GalriZaApi.getSourceCategory` and passes an `ApiCallback` from `lib.network.http.callback`. That callback wraps an `ApiResultCallback<List<TemplateCategoryEntity>>`, which overrides `onSuccess` and `onFailure(ApiException)`, with the exception type also coming from `lib.network.http.exception`. The sibling helpers and fragments are moving from their own separate packages to `qcom.zhouyou.http`. That library's inner callback is `ApiCallback2`, and its failure hook is `onError`, not `onFailure`. So this file has to follow: the imports switch to `qcom.zhouyou.http.callback.ApiCallback`, `ApiCallback2` and `qcom.zhouyou.http.exception.ApiException`. The anonymous inner class becomes an `ApiCallback2`, and its failure override is renamed `onError`.

The success and error bodies keep their logic. I stay with the existing outer/inner wrapper shape rather than inventing a new callback type, because the other migrated call sites use the same `ApiCallback<QApiResult<T>, T>(new ApiCallback2<T>())` pattern. One thing to check is that `GalriZaApi.getSourceCategory` accepts the new `ApiCallback` type. If it still expects the old one, it needs the same migration. The trailing anonymous-subclass block after the inner callback also needs a look, to make sure any methods it overrides exist on the new `ApiCallback`. A test should confirm that a successful response reaches `onSuccess` with the category list, and that a failure reaches `onError`.